The central controller class is named `ml`, and the image cache holder `dp`. Neither name tells a reader what the class is for. Tests read like `ml.listScreen` and `dp.getAvatar(...)`, which makes them hard to follow and hard to review. The wanted outcome is that the controller is known as `AppController` and the image cache as `ImageCache` everywhere they are used, tests included. Behaviour must not change: every screen, field and helper should stay reachable exactly as before, just under the clearer names, so the whole test suite keeps passing as it does today.

Today the controller class `ml` holds the app's screens as static fields: `listScreen`, `friendScreen`, `messageScreen`, `settingsScreen`, `panelListScreen`, `lobbyScreen`, `chatScreen`, `amountScreen`, `playerListScreen` and `gameCanvas`. It also has static helpers such as `showListScreen`, `showSettings`, `showMessageScreen`, `vibrateAlert` and `getRoomScreen`, and a lazily created singleton returned by `getInstance()`, which carries per-player state like `coins`, `avatarId` and `id`. A second class, `dp`, exposes `defaultAvatar`, `getAvatar(short)` and `getItemImage(int)`. The tests reach into all of these directly. In the home menu test alone, nearly every assertion names `ml`. The two-letter names give no hint of what either class is for.

This is a rename only. I'm giving the classes the names their roles already describe: `AppController` for the screen and session hub, and `ImageCache` for the avatar and item image lookup. I thought about a gentler route, keeping `ml` and adding a well-named subclass or a static facade. Because most members are static, that would leave two names for the same fields, and new code could use either. A straight rename of the class, its constructor, the `singleton` field type and `getInstance()`'s return type leaves one name and no ambiguity. The class comment about `ensureInit` and lazy, reused screens still holds. The constructor and `getInstance` still call `ensureInit()`, and the unlocked lazy creation stays exactly as it is, because changing it is not part of this task.

Inside the controller there are self-references that spell out the class name. `takeUserList` builds a `GameCanvas` from `ml.amountScreen.textField`, and `showPagedList` checks and fills `ml.pagedListScreen`. These must switch to the new name too, or the file won't compile once the class is renamed. The source file also has to be renamed to match the public class. Callers across the project need updating. That includes the home menu, social and game table tests, and probably the dispatch code and screen classes that call the static show methods; I'll need to go through each remaining reference. The same applies to `dp` becoming `ImageCache`. Any place that takes either class name from a string or reflection, or that logs it, also needs a look, because the compiler won't catch those.

One edge case is test state. The tests rely on screens being reused singletons, for example comparing `Display.getCurrentScreen()` against `AppController.listScreen` by identity and setting `selectedIndex` directly. The rename must keep these as the same static fields rather than turning them into accessors that could hand back new objects. Otherwise the identity waits in `Emulator.waitFor` would never succeed. The test's use of `ImageStore.load("av2")` and `"as4"` is left alone, since it concerns stored keys, not class names.

The tests themselves are the check. `HomeMenuTest` should still confirm all of the following:
- The home list has 8 rows matching its labels.
- Friends shows "binh" and "cuong".
- Games lists five entries.
- Messages lands on the inbox titled "Tin nhắn".
- The shop purchase deducts 2000 coins and sets `avatarId` to 2.
- The avatar image moves off `defaultAvatar` once it loads.
- Vibration respects the setting.
- Ranking pages from Caro to Cờ tướng.
- The reward push leaves 60000 coins.

None of these values should change. Only the qualifier in front of them does, and the social and game table tests are updated in the same mechanical way.

After the rename, the project should build with no remaining reference to the old names. The full suite should pass unchanged in its expectations, which shows the rename changed no behaviour.